Tapping the product row on a merchandise order's detail screen can crash the app, probably when the row is tapped straight after the screen opens, before the order has loaded. The tap should be ignored or handled quietly rather than bringing the app down.

In the merchandise order detail screen, the click handler on rl_product probably reads the loaded order (its product or item data) to open the product. If the row is tapped before the asynchronous order load finishes, that data is probably still null and the handler throws. Order "mo4" in the fixtures may also lack some field the handler relies on; that still needs a look. I want to guard in MerchandiseOrderDetailActivity itself, returning early while the order or its product is missing. That is better than hiding or disabling the row in the layout, which would still leave the data case open. Other detail screens may share the pattern and deserve a check.

The test should open the activity for "mo4", then click rl_product at once, without pumping the loader. It needs no assertion. Reaching the next step, the unpaid "mo1" screen, without an exception is what pins the fix down. Later steps in the same test confirm that normal flows still work.